Offline error toasts across the matrimony library are raised through an opaque helper, `we.a_2`, whose calls such as `a_2.a.e`, `a_2.d` and `a_2.g` say nothing about what kind of message they show. Other screens already import a `ToastHelper`, but from different packages (`we` and `toastutil`). Anyone reading the code cannot tell a success toast from an error toast. The wanted outcome is one readable toast utility, `toast.ToastHelper`, with `error` and `success` calls, used the same way on every screen. That includes the link-handling screen that shows the "no internet" toast.

In this activity, the WebView URL interception checks `Mat_Utils.isNetworkAvailable` for each recognised link prefix: one checked before tab_0, tab_0, tab_1, tab_2, plan_show, the site root, and the fallback branch. When there is no network, it shows `R.string.internet_toast` through `a_2.a.e(this@Mat_ST_Activity, …, Toast.LENGTH_SHORT).show()` and returns true so the WebView does not navigate. The call works, but the name tells a reader nothing. Judging from context, `a_2.a.e` is the error-style toast, because it is always paired with the internet message.

The wider problem is inconsistency. Some files already import `we.ToastHelper`, one imports `toastutil.ToastHelper`, and the rest reach into `we.a_2` with one-letter members. I am settling on a single import, `toast.ToastHelper`, and a small named API. `error` replaces the failure-style calls: `a_2.a.e`, `a_2.e`, `a_2.d`, `a_2.a.d` and `a_2.a.b`. `success` replaces `a_2.g` and `a_2.a.i`. I could keep `a_2` and add readable aliases beside it, but then two APIs would exist for the same thing and new code would keep using the cryptic one. A clean switch is better. I am not wrapping the internet check and toast into one shared helper here, because that would change control flow in many branches and mix a behavioural refactor into a rename.

In this file the change is mechanical. The import changes, and each of the seven offline branches calls `ToastHelper.error` with the same context, string resource and `Toast.LENGTH_SHORT`, still followed by `.show()` and `return true`. The `Toast` import is still used for the length constant. The return value of `error` must be something that supports `.show()`. One other call site also assigns the result to a variable before showing it, so it probably returns a `Toast`.

The helper has to accept every argument shape in use. That means a string resource id with a duration, a resource id without a duration, and a plain `String` with a duration, as in the partner-preference success message. Both `error` and `success` also need an overload that takes a plain string with no duration, for the OTP screen. In two places a raw `0` is passed as the duration, which is `LENGTH_SHORT`, so an `Int` duration parameter covers it. The fully qualified `we.a_2.a.e` in the notification screen needs the new import added as well. After that, I need to confirm that nothing still imports `we.a_2`, `we.ToastHelper` or `toastutil.ToastHelper`, and that the old classes can go once no references remain.

A test should confirm that every overload of `ToastHelper.error` and `ToastHelper.success` returns a toast carrying the requested text or resolved resource string and the given duration. A build that still compiles after the old classes are removed proves no stale import remains. For this activity, a check with the network mocked as unavailable should confirm that each intercepted prefix still returns true and produces exactly one error toast with `internet_toast`. With the network available, the matching `openMatrimonyScreen` call should still happen.